Liking a comment in the comment list should only change that comment's row: the like icon switches to the liked state and the count goes up by one, right away. Today a like makes the whole list rebind. The liked row should update in place, on the same row view the user tapped, and still show the like after it scrolls away and back.

Right now `laudResult` finds the matching `Comment` in `mComments`, sets `like_clicked` and bumps `like_count`, then calls `mCommentAdapter.notifyDataSetChanged()`. That rebinds every row just to show one change. I want to keep the model update so a later rebind is still correct, but write the new state straight into the visible row. I set `iv_laud` to `icon_doc_lauded` and `tv_laud_count` to the new count.

To find the row, I count list positions while looping over `mComments`. I start at 1 because the list puts a pull header before the first comment. I then subtract `mLvArticles.getFirstVisiblePosition()` to get a child index among the visible views. The start value of 1 assumes exactly one header, so that needs a look if headers change. The row being liked is normally the one just tapped, so it should be on screen. The test should click `iv_laud` on the view at `getHeaderViewsCount()` and wait for that same view's `tv_laud_count` to read "1". A second click must still count the like only once on the server.